The realtime WebSocket client refers to the HTTP, WebSocket, byte-string and reactive libraries through short, unclear names such as `h_2`, `k_2`, `p_2`, `df.b_2`, `n().a()` and `m(true)`. It also reaches singletons through a lowercase `companion` accessor. None of this matches the public APIs that the rest of the app uses. The result is hard to read, easy to break, and the close callbacks can't be checked against the listener they are meant to implement. The client should use the libraries' documented types and methods by their real names, with its behaviour left exactly as it is.

Right now the client opens a WebSocket and pushes either a String or a byte-string value through `socket.send`. It runs a heartbeat from a timer stream that starts at 0 and ticks every `heartbeatIntervalMs`, subscribed on an IO scheduler and observed on the main thread. Before each connect it cancels every in-flight call on the HTTP client. When the token needs refreshing it requests a new one synchronously. Every one of these steps is written with names I can't connect to anything readable: `k_2.y(...).R(...).D(...).c(...)`, `okHttpClient.n().a()`, `Builder().m(true)`, `Request.Builder().m(url).a(header, value)`, `requestToken().e().a()`. The two close callbacks are called `a` and `b`, and a comment has to explain that they stand for closing and closed.

The root problem is that these identifiers are aliases and not the public API of OkHttp, Okio and RxJava. Nobody can tell at a glance what a call does. The new listener interface the client reports to is written against the real types, for example `onMessage(ByteString bytes)`, so the client has to use those types too. The close callbacks carry `@Override`, so `a` and `b` only line up with the listener's `onClosing` and `onClosed` if the names happen to match the library's. I'd rather the compiler checked that.

I'll map each alias one-for-one onto the public equivalent that keeps the same meaning. `h_2` becomes `ByteString` and the timer becomes `Observable.interval(0L, heartbeatIntervalMs, MILLISECONDS)`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `c` becomes `subscribe` with an `Observer<Long>` whose `onSubscribe` keeps the `Disposable`. On the HTTP side, `n().a()` becomes `dispatcher().cancelAll()`, `m(true)` becomes `retryOnConnectionFailure(true)`, the request builder uses `url`/`addHeader`, and the token call becomes `execute().body()`. I could wrap these in small adapter helpers inside the client, but that just adds another layer of indirection over APIs that are already well known. Renaming the calls in place keeps the control flow easy to compare with what runs today. `MyApplication.companion` and `VitalRepository.companion` become `Companion`, which is probably the default Kotlin companion name. I still need to confirm those classes expose it under that name.

Some semantics need care. `send` returns false when the message can't be queued, and the existing `!result` branch has to keep firing for both the String and the `ByteString` paths. The heartbeat field changes type to `Disposable`, so `disposeHeartbeat` and `cancelHeartbeat` must still compile and dispose it. The token refresh runs `execute()` synchronously, so it has to stay off the main thread where it already runs. `body()` can be null, and the existing null check covers that. The closing and closed handlers still post to `handler` when they aren't on the main looper.

Other code uses the same kinds of aliases and has to move in step. `InsureMonitorManager` switches `.c(...)` to `.subscribe(...)`. `SocketClient` swaps its logger for `AppLogger`. Some repository and history-manager calls are being renamed to descriptive names. Anything else that still calls `MyApplication.companion` or `VitalRepository.companion` needs a look so it doesn't break once `Companion` is the name everywhere.

A test should check four things. First, a `ByteString` sent through the client reaches the socket and a String still goes through the text path. Second, a close handshake fires the listener's `onClosing` and then `onClosed` with the server's code and reason, on the main thread. Third, the heartbeat emits straight away and then at the configured interval, and stops after dispose. Fourth, connecting cancels earlier dispatcher calls and builds a request that carries the saved Authorization token.